The shortcuts encoder and decoder no longer fit the shortcut model, whose list properties (shortcuts, os, browser) now appear to need mutable lists. Decoding key strokes and encoding os and browser values should produce such lists, so that shortcut import and export work as before.

In ShortcutsDecoderEncoder, the decode path builds lks with mapNotNull and returns it as a plain read-only List. The encode path sets os and browser, next to keyStroke, from mapNotNull results, which are read-only Lists as well. The shortcut model's list properties probably now take MutableList, maybe because JSON binding or later edits need to change them in place. Read-only results no longer match, and ShortcutsUtil has the same problem where it assigns shortcuts. I could widen the declared property types back to List. But the model seems meant to be mutable, so I copy into a mutable list at each assignment instead.

The behaviour has to stay the same. Null entries are still dropped, so listOf(null) still encodes as an empty list. Lowercasing still uses Locale.ROOT. browsers is nullable, so its conversion must be a safe call: a null browser list stays null and does not become an empty list. A test should round-trip a key stroke mapping. It should check that null os entries vanish and that lowercasing is locale independent. It should also check that a null browser list stays null and that the returned lists can be modified.